The expense toolbar binding fails to inflate. It looks up a child view with id inset_aware_toolbar, but the toolbar is the layout's own root and has no such child, so binding the expense screen's toolbar throws "Missing required view with ID". The binding's field names also do not follow the layout ids (label, toolbar). The expense fragment needs a working toolbar binding, with fields named after those ids, before it can use it as its toolbar in place of the generic toolbar binding.

Right now ExpenseToolbarBinding.bind finds the itemize toggle, then the label under R.id.label, and stores the label in a field called toolbarLabel. It then searches rootView for a child with id inset_aware_toolbar and breaks out to the missing-id exception if none turns up. The layout's root is itself the InsetAwareToolbar, with id toolbar, so that child search cannot find the root view. The root toolbar and the "inner" toolbar are probably meant to be the same view, and the extra lookup is what makes binding fail.

I want the toolbar slot to be filled from the root itself. I will cast rootView to InsetAwareToolbar once and pass that reference as both the rootView argument and the toolbar argument. I also considered looking up R.id.toolbar with findChildViewById. I am not doing that, because it searches the root's children and would miss the root the same way. At the same time I am renaming the fields and constructor parameters to label and toolbar, so callers read binding.toolbar.label the way the ids suggest. I will leave a short comment saying the root fills both slots, since having the same view in two fields looks odd. The itemize toggle lookup and the error path for any other missing id stay as they are.

Other code has to follow. ExpenseFragmentBinding now types its toolbar as ExpenseToolbarBinding, so anything that still reads toolbarLabel or insetAwareToolbar needs a check and a rename. A test should inflate the expense toolbar layout and bind it without an exception. It should assert that getRoot() and toolbar are the same instance and that label is the R.id.label view. It should also check that a missing itemize toggle or label still throws with that view's resource name.